When a running game's update check finds a newer version on the server, nothing follows. The check reports whether there is an update, but the new version's package is never fetched in the background. The game therefore never hears that the update is ready, and the next launch cannot use a package downloaded in advance. What is wanted is this: when the server holds a newer version, its main package downloads into the app's launch cache under that version. The game script then hears first that an update exists and then that it is ready.

Today the launch scheduler, once the game is up, sets an update callback on AsyncUpdateManager and calls updateAsyncAppInfo. The callback only compares the old and new version strings and passes that boolean to handleAsyncUpdateVersion. No package download follows. PkgRequester also writes each package into the folder given by appInfo.getPath(), through PkgRequestContext.pkgFile, and returns no requests when that path is null. An update's package would land in whatever folder the running app uses, not in the launch cache where a later launch looks for it.

My plan is for the callback to hold the AsyncUpdateManager and call updateAsyncPkg when the versions differ. I am keeping this in the callback rather than adding a separate check elsewhere, because the callback already computes hasUpdate. PkgRequester then needs to resolve its target in the launch cache: LaunchCache's dir for the app id, then the version dir for the trigger's request type, then the package file by md5. The version to use is the app's versionCode when the app info is an AppInfoEntity, and the launch time otherwise. That means versionCode has to exist. AppInfoMeta.parseMeta reads "version_code", and LaunchScheduler copies it onto the running app info. pkgFile and the folder import go away. The path stays in PkgRequestContext only to describe the page, so a null path no longer aborts creating the requests.

There is an edge case. If the meta lacks version_code, the parse keeps the previous value. I should check what default AppInfoEntity gives it, because a zero code would put every async download into the same directory.

The test needs to pin the ordering. In PackageTest I pause the background handler thread before opening the game, so the async check cannot run early. Once the install is done, I put main-2 and app version 1.1.0 with code 2 on the server, then unpause. The test waits for onUpdateReady and asserts several things. The update info has version 1.1.0. The async meta request was made. The file 2_async/<md5>.ttpkg holds main2's bytes. onCheckForUpdate arrived exactly once, with hasUpdate true. onUpdateReady arrived exactly once.